The settings screen shows the wrong signed-in state. When a guest session starts, it flips to "logged in". When a real user signs in, the account layer reports the event in a way the screen ignores, so the display never refreshes. The screen should always reflect the actual current login state and user info.

Right now `accountStateListener` in `SettingViewModel` only overrides `onLoginSuccess` and `onLogout`. It sets `isLoggedIn.value` to true unconditionally, then launches `loadUserInfo(true)`. The account layer fires `onLoginSuccess` for a guest login too, so a guest is shown as signed in. A full sign-in comes through `onLoginStart`, which this listener doesn't handle, so `isLoggedIn` and the user fields are never refreshed for real users.

My fix is to stop trusting which callback fired and read the true state from `AppContext.instance.getAppInfo().isLoggedIn`. I'll make `onLoginStart` delegate to the same handler, and leave a comment explaining the callback semantics. Remapping the events inside the account layer would affect other listeners, and I'd still need to look at how they depend on the current behaviour. One thing to check is that `getAppInfo()` already reflects the new state when `onLoginStart` fires. A test should cover both the guest path (not logged in, info reloaded) and the real sign-in path (logged in, info reloaded).